RegisterInfoActivity has a few readability problems. Tapping the avatar calls a method named checkPermission, but that method only opens the photo picker dialog. Parameters are named `it` and `url` even though they hold local file paths. A throwaway `activity` local shadows `this`. The data-binding BR class is referenced by its fully qualified name. The same kinds of problems appear in the other home-module activities. I want these names and references cleaned up so the code says what it does. Behaviour must not change: the same dialog, the same upload, and the same guard against a finishing activity.

Right now the avatar click in RegisterInfoActivity calls checkPermission(). That method builds a PhotoDialog with the text "用于修改头像", hands the chosen path to photoData, and shows the dialog. It never checks a permission, so the name sends readers looking for a permission flow that isn't there. I'll rename it showPhotoDialog. It is private, so the only caller to update is the ivHeader singleClick handler.

The parameter names are also misleading. headerSelect takes `it`, which reads like a lambda parameter. photoData takes `url`, but what it receives is a local file path from the dialog; only the server reply, uploadedUrl, is a URL. I'll call both `path`. In headerSelect the empty-path branch still calls goRegister("") and returns, so registering without an avatar works as before. The sibling activities get the same treatment: EditInfoActivity's photoData(it) and AddMusicActivity's photoData(url) plus its dialog lambda become `path`, so the naming matches across the module.

There are two `val activity = this` locals to remove. The first one exists only to feed TimePickerBuilder, so passing `this` directly is the same. The second one is used inside the anonymous okhttp Callback in photoData for the isFinishing/isDestroyed check. I need to be careful there, because `this` inside an object expression means the Callback. Unqualified isFinishing and isDestroyed still resolve to the enclosing activity, since Callback has no such members. The guard keeps its meaning: a result that arrives after the activity is finishing or destroyed is dropped before binding is touched. runOnUiThread already resolves the same way. I'll also import com.dranerio.home.BR and return BR.viewModel from initVariableId, and do the same in OrderActivity.

Elsewhere the cleanup is the same kind of thing. Stray semicolons go, and lastSwipeTime in HomeActivity becomes lastBackPressTime, because it times back presses. Redundant locals, and the imports they leave unused, are removed. PopMenu's chained listener uses `_` for the unused parameters. The `?.` on the non-null viewModel goes, `.toString()` on an already-String errorMsg is dropped, and getUserBean() becomes the property accessor. None of this should alter behaviour. For verification I'd pin down three things. Tapping the avatar still opens the photo dialog and uploads the picked path. An empty selection still registers with an empty header URL. An upload callback arriving after finish() is still ignored without touching binding. A build confirms that BR and the property accessor resolve.